The proceeds test posts its verb from a hand-built field list instead of from the list page as a user would submit it, with the proceed's row selected. Because of this, the test can pass while the real page's submission breaks. It should exercise the genuine request.

Right now the test builds a `proceed` array by hand: method, entityId, refNum, option sequences, amounts under the `p[6]` and `p[7]` keys, debit/credit indicators, action and reconciliation status. It then posts that array to `path`. The browser never sends that. The page submits its own form fields, with the chosen row identified by `selectionList`. So the test checks a request shape the server may never see, and it can miss a failure in how the server reads a selected row. I'll post `Screen.fields(list, "method", p[2], "selectionList", "0")` instead, which takes the form from the `list` response and overrides only the verb and the selection of row 0. That matches what I'm doing in the notification resend test.

The hand-built `proceed` array then becomes unused. It probably should be deleted, though the amounts it carried need a look. The follow-on assertion stays as it is. It queries the `p[3]` allocations for TMCPR/160501 and expects two rows. That now pins down that a row-selected post from the real page produces the allocations.